The share panel code in PlateHomeFragment refers to the XPopup library through opaque names. The field type is com.lxj.xpopup.b.b_2, the visibility check is p(), and the lifecycle callbacks are an anonymous com.lxj.xpopup.e.d with methods a() through e(). Nobody can tell which callback sets or clears popupShowing, or what p() asks. Other screens are moving to the library's readable API. This fragment should do the same, with no change in behaviour, so the share popup code can be read and maintained alongside the rest of the app.

Right now the fragment stores the share panel in a field typed com.lxj.xpopup.b.b_2. updateCollectionAction swaps the collection slot between COLLECTION and CANCEL_COLLECTION only while sharePopup is non-null and sharePopup.p() returns true. The share builder takes an anonymous com.lxj.xpopup.e.d. In that listener c() sets popupShowing to true and, for logged-in users, checks the fav state. d() clears popupShowing and then calls into the PlatePresenter when getPresenter() is non-null. e() returns false. a() and b() are empty. Even the comments say "p() as true" and "cleared in d()", which explains nothing.

The same migration is happening in PlateCoreActivity, RecommendListFragment and CommentActivity. They use PopupView as the popup type and isShow() as the visibility check. They use PopupConfig as the listener with onCreated, beforeShow, onShow, onDismiss and onBackPressed, in the same order as a() through e(). I'm following that mapping so every screen reads alike and the shared ShareDialogs calls keep getting one consistent popup type. I'll import com.lxj.xpopup.core.PopupView and com.lxj.xpopup.interfaces.PopupConfig. I won't keep fully qualified names inline, and I'm not adding a local wrapper. A wrapper would just be another layer on top of a library type the rest of the app now uses directly.

The mapping has to be exact. onShow takes c()'s body and onDismiss takes d()'s body. onBackPressed must still return false, so back presses are handled as before. The two empty methods stay empty. The isShow() guard must keep its null check first. The comments about popupShowing need to name onShow and onDismiss so they match the code. I should also confirm that ShareDialogs.updateShareItem and the share-dialog builder accept PopupView and PopupConfig. If they still declare the old types, those signatures have to move in the same change, or this fragment won't compile.

Nothing here should change behaviour, so a test should check behaviour. Opening the share panel sets popupShowing, and hasPopupDialog then reports true. Dismissing it clears the flag and reaches the presenter. A fav-state result that arrives while the panel is visible updates the collection slot. One that arrives after the panel closes leaves the slot alone. Back presses are not swallowed by the panel listener.